Every DB writer in the OBU data layer hard-codes the content provider authority as a string literal when it applies a batch. If the authority ever changes, some writers could silently target the wrong provider. All writers should use one shared authority value so they stay consistent.

In this geofence writer, both the replace path and `delete` queue their operations. The replace path deletes by geofenceID and vehicleID, then inserts. Both paths then call `applyBatchOperations` with the literal "com.jalvono.delphi.obu.data.DelphiObuProvider". The same literal recurs across many writers. Some go through `AbstractDBWriter`, and others call `contentResolver.applyBatch` directly, such as `VehicleInfoDBWriter`, `DTCDefinitionsDBWriter` and `UpdateOdometerDBWriter`. Any typo or rename would break only some of them.

I'll point every call at `DelphiObuContent.AUTHORITY`. The contract class already supplies the `CONTENT_URI`s, so that is the natural home for the authority. I still need to check that this constant exists and equals the current literal, because otherwise batches would fail to resolve the provider. I'll also check that it matches the manifest entry and the URIs built from it. The batch contents and selection clauses stay unchanged. A test should confirm that the constant equals the registered authority and that a geofence insert and delete still land in the provider.